On the test result screen, tapping the explain button crashes when the list of correct answers is shorter than the list of given answers. It should open the per-question breakdown anyway, marking any answer that has no correct value to compare against as wrong.

In the tvExplain click handler, resultList is walked with forEachIndexed. For each answer it appends questStrList[index] plus the answer to resStr, and adds it == correctResultList[index] to isCorrectList. It then passes both to NumResultActivity.startSelf. The comment requires both questStrList and correctResultList to be at least as long as resultList. If correctResultList is shorter, for example a resultList of two answers and a correctList extra of one, indexing past its end throws and the screen dies.

I'm switching to correctResultList.getOrNull(index). A boxed answer never equals null, so the comparison simply comes out false, and a missing correct value becomes a wrong mark with no extra branch. I keep strict indexing on questStrList and narrow the comment to say only that list must cover resultList. A test should build the activity with two answers and one correct value, click explain, and check that the second entry is marked wrong.